In the proxy detection bottom sheet base class, the field that holds the result of the fragment getContext-fix check has a name that suggests "context has been checked." It really records whether the fix is disabled. This makes the getContext logic easy to misread. The field should be named for what it stores, with behaviour left exactly as it is.

In ensureContext, when contextWrapper is still null, the code builds the wrapper from super.getContext(). It then stores the result of ze.FragmentGetContextFix.isFragmentGetContextFixDisabled in the boolean contextChecked. In getContext, the method returns null when super.getContext() is null and that flag is false. Otherwise it ensures the wrapper and returns it. So the flag means "the get-context fix is disabled," not "we have checked the context." When it is true, the wrapper is still returned after the fragment detaches. The name contextChecked invites someone to read the condition backwards, or to set the flag just to mark that the check ran.

I am renaming the field to disableGetContextFix and updating its assignment and its use in getContext. I am not changing the logic or the order of any call. The field is public, so I still need to search for other references, probably in subclasses such as MbProxyDetectionSheetDialog. Since this is a pure rename, a useful test confirms that getContext still returns null after detach when the fix is enabled and returns the wrapper when it is disabled.